A site that answers successfully but more slowly than its timeout should show a deep-orange card as a warning. Today such a site stays the normal running colour, so users cannot tell slow-but-up servers apart from healthy ones. The warning colour should appear on the main grid (and in the older list adapter) whenever a successful check is flagged as a warning.

In RecyclerViewAdapter, for each of the three card layouts, a status containing "OK" or "open" gets the running background and then switches to deepOrange only if isNormal() equals "waring". MonitoringBaseAdapter does the same with changeStatus. That literal is misspelled. The value stored for a slow success is probably spelled "warning", which would explain why the deep-orange branch never fires, but I still need to check where isNormal is set to be sure. Correcting the comparison literal in every adapter branch is the right fix. Teaching the adapters to accept both spellings would only keep the typo alive. The explanatory comments that quote "waring" need the same correction. The later "false" check still overrides the colour, so down sites keep their down colours.

The test should go through the real data path, not set a field by hand. I write a log entry with PublicFunction.setLog and a LogInfo whose status is "200" and whose response time is 31000 ms. The test comment relies on that being past the default 30000 ms timeout. Then I build ServerMonitorPlusActivity, wait for the monitoring grid to have children, and assert that card "#1" has the deepOrange colour. That pins down the end-to-end behaviour: a success slower than the timeout is labelled as a warning and shown in orange. It needs imports for LogInfo and PublicFunction.